Screens that need the user's own accounts, such as the account picker, have no simple way to ask the card DAO for them. The only lookup throws SQLException, so every caller must handle that itself. We want a plain call that returns the accounts and never throws.

AccCardDao already has findCardsOfType1, which builds a query for the type-1 rows and runs it through dao.query. It declares SQLException, so each UI caller has to wrap it in try/catch. Elsewhere the UI simply treats an unreadable table as empty: the shortcut fragment, for example, shows no shortcuts when its query fails. I want the same behaviour for accounts. The picker adapter probably binds AccCard rows by title, so it only needs a list.

I'll add getMyAccounts. It delegates to findCardsOfType1 and returns a fresh ArrayList when that throws. I'm keeping findCardsOfType1 as it is and not changing its signature, because other callers may depend on the exception. The new method names what the rows mean to callers. Still to do: point the account-picker callers at the new method. A test should check two things: the method returns the type-1 rows unchanged, and it returns an empty, non-null list when the query fails.